The auto-update check is read through the unclear class name AppContext3, and some files import it from a different package than others. HelpClickListener also types its owner as MainFrame, out of step with the renamed frame types. Readers trip over this. Callers should use one clearly named configuration class, and the frame types should match.

Right now HelpClickListener keeps a MainFrame owner field and takes a MainFrame in its constructor. That constructor has an empty body, so the field is never assigned. In mouseClicked it asks AppContext3.isAutoUpdateEnabled() and opens help only when that returns true. The same flag is read through AppContext3 in ProfileCheckThread, SpeedTest, BaseInternalFrame, TreeMouseListener, ServerClient, HyperlinkPane and OfflineDocumentsWindow. Some of those import it as util.AppContext3 and others as app.util.AppContext3. I'm consolidating everything on app.util.AppConfig so every caller resolves the same class.

In this file that means changing the import and the call, and retyping the owner as LawSearchFrame. The help behaviour is unchanged: still gated on the flag, still a no-op otherwise. I'm keeping the empty constructor as it is. Any code that constructs this listener now has to pass a LawSearchFrame, and that still needs a look. A test should check that clicking opens help only when auto-update is enabled.